The screen test for About and EULA only shows that the EULA activity displays its asset when it is started directly. It never checks that a user can actually reach the EULA from the app. The test should prove the EULA entry in the settings screen opens the EULA activity, and that the activity then shows the EULA page.

Right now `aboutAndEulaShowTheirPagesFromTheAssets` opens About through the menu, but it builds `Eula` with a bare `Robolectric.buildActivity(Eula.class)`. That means the wiring from settings to the EULA is untested, and a broken preference intent would pass. I want the test to follow the user's path instead. It should open `UserSettingActivity` through `R.id.menu_settings` with the existing `open` helper and cast the result to `PreferenceActivity`. It should then find the preference whose title matches `getString(R.string.eula)` and click it through the `PreferenceScreen`.

I look up the position by walking `screen.getRootAdapter()` and comparing titles, rather than hardcoding an index. That way, reordering the preferences or adding categories won't break the test. If no entry matches, the loop runs past the end and the adapter probably throws, which is an acceptable failure. After `onItemClick`, Robolectric's shadow records the next started activity. I assert that the intent's component class name is `Eula`, then build `Eula` from that same intent and reuse `showsAsset`. This pins down both the navigation and the content the started activity shows. The test needs imports for `Intent`, `Preference` and `PreferenceScreen`.